The hardenfist render procedure has a redundant, empty nested check inside the branch that re-renders the player with the hardenfist texture. It does nothing and makes the render path harder to read. It should be cleaned up, and rendering behaviour must stay exactly the same.

Inside the branch guarded by evt being a RenderLivingEvent.Pre, with a PlayerRenderer that is not a ClassicPlayerRenderer, there is a second check of evt instanceof RenderLivingEvent.Pre. Its body is empty. The outer condition has already established that fact, and the empty block has no side effects, so the inner check is dead code. It probably survives from an earlier edit. The simplest fix is to delete it. Moving the renderer construction into it would be pointless because the outer guard already covers it.

Nothing else needs to change. Construction of the new ClassicPlayerRenderer, with the same EntityRendererProvider.Context arguments as ctx, stays in the outer branch and keeps running on every matching Pre event. The check for a regression is that the hardenfist overlay still draws for player renderers during the Pre phase. It should still not be drawn for ClassicPlayerRenderer itself, which would otherwise recurse, or for Post events.